In TimeWheelDialog, the local that holds the hour and minute parsed from the wheel text is named `date2`. The name says nothing about what it holds and makes the calendar-setting code harder to read. Give it a name that describes the parsed time, with no change in behaviour.

Right now the dialog joins the wheel texts into a string like "14点5分" and parses it with `DateUtils.parseDate(time, "H点m分")!!`. It stores the result in `date2`, then copies its `hours` and `minutes` into `calendar` through HOUR_OF_DAY and MINUTE. The comment above explains that seconds and milliseconds keep the current moment's values. `date2` is a leftover-style name. It hints at a second date that does not exist and hides the fact that only the time-of-day part matters. I'll rename it to `parsedTime`, which states its role.

This is a pure rename inside one scope. I'll keep the non-null assertion, the deprecated `Date.hours`/`minutes` getters, and the try/catch as they are, because swapping the getters or the error handling would change behaviour and belongs in its own change. Since the variable is local, nothing else needs to change. The existing behaviour should still hold afterwards: "14点5分" should give a calendar set to 14:05.